In LocationHelper, the check for whether location can be used compares booleans against `true`. This is noise that linters flag and that makes the condition harder to read. The code should be tidied so the logic reads plainly, with identical behaviour.

The method reads the app's package name and PackageManager from DoctorTheGame.getApp(). It sets `flag` when checkPermission for ACCESS_FINE_LOCATION equals PERMISSION_GRANTED. It then returns true when `flag` holds and either the GPS or the network provider is enabled. Two spots add redundant comparisons. One wraps the permission check in parentheses and compares the result to `true`. The other writes `flag == true`. Both give the same value as the bare expression, so I drop the comparisons and leave the conditions as they are.

I considered going further: folding `flag` away and returning the combined boolean directly. That would change more lines than needed and risks losing the readable two-step structure, so I keep the edit minimal. Nothing else needs to change. A test should pin the truth table. With permission denied, the method falls through to whatever follows, whatever the provider state. With permission granted, the result is true if either provider is enabled, and the method falls through to whatever follows when neither is.